Saved creations get a default file name from the current time, but the month in it is one behind: something saved in March is named as if it were February. The default name should carry the real calendar month, so files sort and read correctly.

In saveCreation, the default filename joins Calendar fields with dashes: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, then an underscore and SECOND. The existing comment already admits that Calendar.MONTH is zero-based, so March comes out as "2". That is the whole bug. The fix is to add one to the MONTH value and put the addition in parentheses. Without them, Java string concatenation would append a literal "1" instead of adding it. I keep the unpadded format and the same separators, so the name shape stays the same and nothing that parses these names should need to change. I also update the comment to explain the + 1.

A test should check that a freshly saved name starts with today's year, month and day, joined by dashes and followed by a dash. It should use a one-based source such as LocalDate.getMonthValue, so January shows as "1" and December as "12", not "0" or "11". I should capture the date close to the save call, because a run near midnight could still disagree.